When the home screen is recreated, for example after a rotation, it should not end up with extra copies of its tab pages. After the screen rebuilds, each tab should exist exactly once in the home container, and the Chat tab should still be the one shown. Stacked duplicates would overlap and waste memory, and the wrong tab or icon state would show.

In HomeActivityTest, the existing tests open the home screen through the driver and check permission requests and which tab is shown. None of them recreates the activity, so nothing checks what happens to the tab fragments on a configuration change. The likely risk is that the activity adds its tab fragments to R.id.fl_home in onCreate on every creation. The fragment manager already restores the old fragments from saved state, so the new ones would pile on top of them. Whether HomeActivity guards against this still needs a look. If it doesn't, it should reuse fragments found by tag when saved state is present.

To pin this down I want a Robolectric test rather than a driver-based one, because ActivityController.recreate() gives a real save and restore cycle. I set home_demonstrated so the intro flow doesn't get in the way. After recreate I idle the main looper, then count the fragments whose id is R.id.fl_home and expect exactly 3. I also reuse assertShown to confirm that the Chat tag is visible and that iv_home_chat is in the matching state.